The bound-coin list in the balance screen has two visual bugs. Row sizing ignores the layout_ attributes declared on the item layout's root, so rows fall back to default dimensions. Recycled rows with no icon URL also keep showing the previous game's icon. Rows should honour their declared layout and never show a stale image.

Right now inflateViewHolder inflates viewpager_balance_bind_platform_coin_item with a null root. The existing comment already notes that this discards the root element's layout_ attributes, so the RecyclerView's LayoutManager supplies default params instead. The fix is to pass parent as the root while keeping attachToRoot false. That way the inflater builds LayoutParams from the parent, and RecyclerView can still attach the view itself. Passing true would break RecyclerView, which adds the child on its own.

In bindHolder, Glide is only called when getIcon() is non-empty, so a reused holder keeps whatever image it last had. I'll add an else branch that still goes through Glide, loading a null String into holder.gameIcon. That lets Glide clear the view and cancel any pending request from the row's earlier binding. Calling setImageDrawable(null) alone could be overwritten when that in-flight load completes. I'm not setting a placeholder, so an icon-less row shows empty. A test should scroll a list that mixes rows with and without icons and check that icon-less rows stay blank. It should also check that item height matches the layout's declared height.